The WifiSecurityActivity code uses one- and two-letter local names. There is `p` for the seek bar percentage, `m` and `b` for the list item's model and binding, `mp` for its position, `m1` for the next step's model, and `a` for animators. This makes the step-by-step progress list and the spinning icons harder to follow and review than they should be. Please rename these locals to descriptive names so the intent reads directly from the code. Behaviour must not change. The list should still advance one step at a time, and the percentage and animations should stay exactly as they are now.

The activity does three things with these short names. In the seek bar's onProgressChanged it turns progress into a percent of seekBar.max and writes it to tvProgress. In the list's onBind it reads the ListProgressData model and the LayoutItemProgressListBinding, sets the text and colour, and picks an icon from resArr by state. When state is 1, it spins the icon for progressDuration. When that spin ends, the step is marked 2 and, if the position is below 3, the next item is set to 1 and refreshed before the current item is refreshed. Finally, a separate animator turns ivWifiSecurityUp eleven times over randomTime + 200.

Nothing here is broken. The trouble is that `m`, `b`, `mp`, `m1` and `a` carry no meaning. Inside the completion lambda it takes some effort to see that `m` is the finished step and `m1` is the one being started. I'll rename them to `percent`, `model`, `binding`, `position`, `nextModel` and `anim`. These are plain names that match the existing comments, which already speak of steps, the next step and the spin.

I'll rename the locals in place rather than extract helpers or restructure the chain of animations. The aim is readability with zero behavioural risk, and a pure rename keeps it that way. I also keep the `this@setup` qualifiers on getModel and notifyItemChanged. The lambda is nested inside onBind, so the explicit receiver is still what picks the adapter. Dropping it could quietly resolve to a different receiver.

The main thing to watch for is shadowing and capture. `position` is captured by value from modelPosition before the animator starts, as `mp` was. The lambda must keep using that captured value and not re-read modelPosition, because by the time the spin ends the view holder may be bound to another item. I also need to check that `position`, `model` and `binding` don't clash with names already in scope in the BRV binding-adapter receiver. If the receiver exposes a member of the same name, the local simply shadows it, which is what I want, but I'll confirm that each use inside the lambda refers to the local. The `val anim` in the second animator lives in its own function scope, so it doesn't collide with the one in onBind. No other file refers to these locals, so nothing else needs to change.

Tests can't observe renamed locals, so what matters is that behaviour is unchanged. A test should pin down that the percent text for progress 500 of max 1000 reads "50%". It should also check that finishing the spin for step index k (k below 3) sets that step to 2 and step k+1 to 1, and that finishing index 3 starts nothing.